The layer hook that decides whether a definition layer is a declaration layer is being renamed across the Rf model as part of a wider API cleanup. RfMethodType overrides that hook, so it has to follow the new name. If it does not, the override no longer binds, or the build breaks. Method types must keep treating every layer as a declaration layer, so that duplicate checks behave as before.

RfMethodType overrides isDeclarationLayer so that it always returns true, and performAdditionalSemanticChecks calls it twice. The first call classifies layerToCheck and the second classifies the other layers in getLayers() that the loop does not skip with continue. When both are declaration layers, a duplicate is reported over the type name. The base hook in RfStruct is probably being renamed to isBaseLayer together with other renames across the model, such as getScopeOwner and reportDuplicates. If that happens, my @Override stops compiling, though the semantic checks in this class would still reach my always-true version by its old name. I rename the override and both call sites in the same step, and I update the comment that names the method.

Behaviour must not change: every earlier layer imported by the same test still counts as a duplicate. I still need to check that RfStruct and the other subclasses use the same new name. A test should confirm that two method_type layers in a scope relation still report a duplicate over the name span.